The account page's content does not fit its body. The fixed rows plus the table come out one row taller than the space available, so the bottom of the page is cut off or pushed out of view. The rows and table should exactly fill the body height.

In loadPage, AccountPage sizes its table as GetBodyHeight() minus rowHeight times two. When record.loginRetryCount is 0 it subtracts only one rowHeight. The rows laid out around the table probably outnumber what is subtracted by one in both branches, so the total overshoots the body by a single rowHeight. I could shrink rowHeight or drop a row, but the row layout itself looks right. The subtraction is what is wrong, so I'm raising it by one row in each branch: three normally, two when loginRetryCount is 0. I keep the one-row difference between the branches.

The test opens AccountPage through TradeSession.open(50522, AccountPage.class). It sums the explicit layout-param height of every direct child and asserts that the sum equals GetBodyHeight(). This only holds if every child has a concrete pixel height rather than a match or wrap constant. It also exercises only whichever loginRetryCount branch that session produces, so the other branch still needs a look.